When I share an article to WeChat as a webpage, the title and the image and video URLs go into the share link's query exactly as they are. A title like "Fox & Grapes", or a video URL with its own query string, changes the link's parameters, so the share page gets the wrong values. Each value should reach the share page intact. A shared video should also carry its thumbnail image, like webpage shares do.

Right now `shareWebpage` builds the link by plain concatenation: `newsId=`, then labelId, then `&title=`, the title, `&type=2`, `&img=` with thumUrl, and `&video=` with shareWebPage. Nothing is escaped, and the comment in that code admits that "&" or spaces in these values alter the query. A video URL like `http://v?id=7&s=1` is a good example. Its `&s=1` becomes a separate parameter of the share page, so the page no longer sees the full video address.

I'll run title, thumUrl and shareWebPage through `URLEncoder.encode(..., "utf-8")` and leave the fixed keys and the numeric labelId alone. `Uri.Builder` would also work, but it writes a space as %20. The form encoder writes spaces as "+" and escapes ":" and "/" as well, and that is the exact shape I want the test to check: `title=Fox+%26+Grapes` and `img=http%3A%2F%2Flisten.example%2Ffiles%2Fimg3.png`. Empty strings encode to empty strings, so the "No thumb" call with blank values still works. A null value would probably throw inside the existing try block, and I should check what that block does with the exception. The message title has to stay the raw "Fox & Grapes", because only the URL gets encoded.

In the test I'll change the webpage call to use a title with "&" and spaces and a video URL that has its own query, then assert the full encoded link. I'll also assert that the video share's thumbData is non-empty. I still need to check that `shareVideo` really compresses the bitmap into the message, and make it do so if it doesn't, without recycling the caller's bitmap.